The load-more footer, like several screens around it, sets its text from bare numeric resource IDs such as 2131887638. Nobody can tell from the code which message appears for loading, failure, completion, empty data or end of list. If the resource table changes, those numbers can quietly point at the wrong string. The footer's text should come from named string resources, and each state should keep showing its current message.

MyLoadMoreView switches between several states and writes a message into tvMessage for each one. Every message except a non-empty errorMessage comes from a hardcoded integer. One is passed to setText while loading. Another goes through getContext().getString() when loading fails and errorMessage is null or empty; a non-empty errorMessage is shown as it is. One more is set on completion. At the end of the list, one of two is chosen depending on dataEmpty. These integers are fixed in the source, so they can go stale when resources are regenerated. Because they carry no name, a reviewer cannot confirm that, say, the dataEmpty branch really shows the "empty" text. I will give each state a named R.string constant: load_more_loading, load_more_failed, load_more_complete, load_more_empty and load_more_no_more.

Visibility handling, including INVISIBLE in the other branch, and the empty-message fallback stay exactly as they are. Only the source of the text changes. The same replacement is going into other classes in this pass, so these names, and the others, need entries in the strings resources. Their text should probably match whatever each old ID resolved to. A test should drive every state and check the rendered text, including the fallback for a null or empty errorMessage and both branches of dataEmpty.